Setting a ringtone whose file name matches an earlier copy can end up with no sound at all. The new file gets written, but cleaning up the old media row then removes that same file. Re-setting the same sound should leave a working file and a row that points to it.

Right now the service writes the sound to a ".part" file beside the target, moves it into place as `file`, and only then calls `deleteRows` on the table for any row whose `MediaStore.MediaColumns.DATA` equals the absolute path. After that it inserts a fresh row with that path and `file.length()`. The trouble is that deleting a media row also deletes the file at its DATA path. When an earlier copy with the same name exists, this cleanup erases the file just written, and the new row points to nothing.

The fix is ordering. I compute `path` as soon as `file` is known and clear the stale rows before writing, so any file deletion hits only the old copy. Then the new content goes in and the insert follows. The ".part" handling stays unchanged. A test should set the same named sound twice and check that the file exists, its size matches the row, and exactly one row refers to the path.